The glass blur is refreshed in the background, so the frosted image lags behind the content it covers, and the refresh loop depends on that background work finishing. The blur should update on each frame in step with the content, and the loop should never stall.

Right now `blurTask` captures a source bitmap on each frame. When it gets one, it runs Blurry in async mode. The listener sets the drawable on `glassIv` and only then calls `startBlur()` to re-post. When capture returns null, it re-posts straight away. So the loop's pace and survival depend on that async listener firing. The blurred result lands after the frame it was captured for, and if the listener ever fails to run, the loop dies. The listener's own `setImageDrawable` alongside `.into(glassIv)` also probably sets the image twice. I could keep async and re-post unconditionally, but that would start a new background blur every frame while earlier ones may still be running.

Instead, I drop `.async` so `.from(bitmap).into(glassIv)` blurs and assigns within the frame callback. Then `startBlur()` is called once at the end on both paths. The cost is doing the blur on the main thread each frame, so capture size matters. The class comment needs rewording to match. A test should pin down two things. After a frame with a non-null bitmap, `glassIv` already holds the blurred drawable and a next frame callback is posted. With a null bitmap, the callback is still re-posted.